Several UI fragments carry leftovers that nothing reads. In the explorer screen there is a log tag, a playlist adapter field, a channel list field and a service intent that is built every time the view is set up but never used, plus the imports they need. Sibling fragments have similar unused fields, adapters created and discarded, and empty lifecycle or callback overrides. I want these screens reduced to the code that actually does something, with no change in behaviour, so readers are not misled into thinking a service or playlist is wired up there.

In the explorer fragment, setup assigns `serviceIntent = new Intent(getContext(), PlayBackService.class)` right after the toolbar is configured. As far as I can tell nothing passes that intent to `startService` or `bindService`, so it is just an allocation. The `TAG` constant, `playListAdapter` and `channelList` are declared but never read or assigned. They are probably remnants of an earlier layout of this screen. The `Intent`, `PlaylistItem` and `PlayListAdapter` imports exist only to support those fields. Constructing an `Intent` has no side effect by itself, so dropping the assignment cannot change what the screen does.

I am removing the fields and imports rather than putting them to use, because the fragment already works without them and inventing a use would be new behaviour. I am keeping the `PlayBackService` import. Other code in this class probably still refers to it, for example in click handlers that start playback, and I will confirm that before compiling. The same kind of leftovers sits in related classes. The search tab and the channel fragment hold their own unused `serviceIntent` and overrides of `onAfter` that only call `super`. The favorite and normal-playlist fragments create a `SyncListAdapter` and never attach it. `MoreOptionFragment.onDestroy` and `TabPersonal.onStart` only delegate to the parent. Removing a pure super-call override leaves the inherited behaviour in place, so I am cleaning these in the same pass.

The one case to watch is reflection or subclass access. If anything reads these fields by name, or a subclass touches a protected member, removal would break it. These members are private, so that risk is limited to reflection. Verification here is mostly the build. Every touched class must still compile, and lint should stop flagging unused members. A quick smoke check should confirm that the explorer, search, channel, favorites and playlist screens still load and start playback as before.